The carousel service factory, like its sibling API module factories, is typed against a provider and factory abstraction other than the standard Dagger and javax.inject ones. Its null check uses an unclear helper, g_2. It should plug into Dagger components directly and fail clearly when a module provides null.

Right now CarouselModule_ProvideRetrofitServiceFactory implements a Factory imported from a `factory` package. It takes a `DependencyProvider<Retrofit>` in both its constructor and `create`. In `provideRetrofitService` it builds the service through `CarouselModule.provideRetrofitService` and passes the result to `g_2.c`, an unclear helper imported from `androidx.core.content`. Its role looks like a null check, but nothing in the name says so. I could wrap the standard types in these abstractions or alias them. That would only keep the mismatch alive. Since the class already has the shape of a Dagger module factory, I want it to use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

The behaviour otherwise stays the same. `create` still only wraps the provider, and the static entry point still builds a service without a factory instance. The same swap applies to the paywall, settings, custom-activities and achievements factories. Anything that constructs these factories with a `DependencyProvider` probably needs a look. A test should check that the service comes from the module when given a Retrofit provider, and that a null from the module makes the call fail.